The coupon and gift card list tests no longer match how the screens load. The coupon manager has three tab pages, and each one asks the server for its coupon list, but the tests only answer two requests, or just one in the obtain-a-coupon test. The gift card test also assumes the gift cards' group request is among the first two list requests it reads, which need not hold. The tests should answer every page's request, match requests whatever order they arrive in, and say clearly which pages are asking.

The coupon test that lists usable coupons queues the tagged-coupon answer for `/xhr/coupon/list.json` twice, with a comment about "each tab's page". The coupon manager opens three tab pages, though, and each asks for its own list. The third request finds nothing queued. How WzpServer answers an unqueued path still needs a look, but either way that page gets no proper list. Depending on which page asks last, the tab under test may end up without its coupon. So the loop count goes to three, and the comment says three tabs so the number has a reason.

The test that obtains a coupon has the same gap, only worse. It queues one answer to the obtain call and a single empty list answer. With three pages asking, two of them get nothing. The empty-row check for "No coupons yet" then depends on the visible tab winning the race for that one answer. I'll queue the empty list three times in a loop and note that the pages ask in no fixed order. Since all three answers are the same, the order doesn't matter. The obtain answer stays as it is.

The gift card tests queue `checkAddStatus.json` and `giftCard/list.json` twice each. That count looks right: the gift cards page and the pick-up coupons page are the two lists. I'll leave the counts alone and only expand the comments to name both pages, so nobody later thinks a third is missing.

The real fragility is in `giftCardsListTheServersCards`. After "GC-0001" shows, it takes exactly two list requests and asserts that one of them has `giftCardGroup` equal to "0". That breaks as soon as either page asks more than once before the gift cards page does, for example on a refresh or re-attach. Two other requests could then fill both slots and fail the assertion, even though the gift card request was made. What the test cares about is that some request asked for group "0", not where it came in the sequence. So I'll keep taking list requests until one carries "0". This looks for the request the test is about, whatever else is queued before it.

One edge case is a loop that never finds "0". The test should still fail in that case rather than spin forever. That depends on `takeRequest` failing or timing out when nothing more arrives, which I need to confirm in WzpServer. If it blocks with no limit, the loop needs a bound. Extra answers queued but never asked for should be harmless, as long as the server doesn't complain about leftovers when it closes. I'll check that too.

What the tests should pin down stays the same. The usable tab shows the coupon with its plain and member tags. The empty state shows before a coupon is obtained. The gift cards page asks for group "0" and lists the server's card. The only thing that changes is that they no longer depend on how many requests the other pages make, or in what order.